A few names in SendMessageActivity carry numeric suffixes that mean nothing: the caught exception in the image-picker launch, the parameter of sendDialerBroadcast that holds the target, and the URI and path locals in the request-104 result branch. The suffixes suggest a distinction that isn't there and make the code harder to read, especially since the comment above sendDialerBroadcast calls its first array element "the target (number or group id)". These should get plain, descriptive names, with no change in behaviour.

In sendDialerBroadcast the second parameter is called number2, but the comment says the first array element is the target, which can be a number or a group id. So "number" is misleading as well as oddly suffixed. I'll rename it to target to match the comment. The intent action string, the extra keyed by action, and the two-element array of target and messageId stay as they are.

The other renames are local. In the requestCode 104 branch of the result handler, uri2 and path2 become uri and path, and in the ACTION_PICK launch e2 becomes e. Java allows these short names only if no other local variable or parameter with the same name is in scope at that point. Inside the handler, an earlier branch may already declare uri or path. Locals in separate else-if blocks don't conflict, but if one is declared in an enclosing block the compiler will refuse the shadowing. That is probably why the suffixes were added, so I need to check the enclosing scope, and the same for e around the startActivityForResult try. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

No logic changes. The null, empty and FilePathResolver.isLocal checks, the toast, the sendFile call and the log lines all behave the same. A test here would only confirm that nothing moved: a picked local image still reaches sendFile, a null or non-local path still shows the not-locally-stored toast, and the broadcast extra still holds target then messageId under the action key. A clean compile covers most of the risk.